The hex conversion helpers in Utils keep their result in local variables with unclear names, `str2` in one method and `changeMidl_2t0hex` in two others, which copy the text of a debug log tag. Anyone reading or changing these methods has to work out what the variables hold. I want these locals to have a short name that says what they hold, so the three methods read the same way. Return values, log output and behaviour must stay exactly as they are.

Three methods in Utils work alike. They turn the int into a binary string with Integer.toBinaryString, appending "1" in two of them, then pass that string to BinaryToHex and keep the result in a local. In the prefixed variant that local is `str2`, and the method then builds changeValue as "0x" plus it. In IntToHexUnPrefix and IntToHexDirect the local is `changeMidl_2t0hex`, which starts as null and is returned. That name is unclear. It matches the log tag text "---------changeMidl_2t0hex-->", so it probably just copied the tag. `str2` says nothing at all.

My plan is to rename all three to `hex`, the thing they hold. Nothing else changes. I will leave the log strings, including "changeMidl_2t0hex" and "changeMidl", untouched, because someone may filter or grep logcat on those tags and the goal is zero change in behaviour. I will not restructure the methods or fix their other oddities either: the appended "1", the swallowed exception, and the bare `e.getCause()` call. All of that is outside a naming cleanup. Each rename stays within its own method. The name `hex` does not clash with `str`, `changeValue` or any parameter there, and the locals are not visible outside their methods, so no other file needs to change.

The null start in the two un-prefixed methods stays as it is. So when BinaryToHex throws, the method still returns null, the same as before. A test can pin the unchanged outputs that the doc comments state: IntToHexUnPrefix(5) returns "b" and IntToHexDirect(-1) returns "ffffffff". A test can also check that the prefixed variant still returns "0x" in front of the same hex digits.